The floor-to-two-decimals coin and percentage formatter lives in the `common` package as a plain top-level function. Callers pass assorted numeric types straight into it. It should be exposed from `app.common` as a formatter called on a `Double`, so every coin display formats the same way from one shared place.

Today the lucky gift return line in `RoomGiftInfoItemProvider` calls `formatFloorTwoDecimals(it.coin)` twice. One call fills the `lucky_gift_return` string argument and the other builds the coin `ColoredSpan`. The lucky wheel, roshambo and lucky draw views do the same with their rates, balances and prices. The helper is moving to `app.common` and becomes an extension on `Double`, so each call site converts its value with `toDouble()` first and then calls `formatFloorTwoDecimals()` on it. Because `it.coin` may not be a `Double`, converting explicitly seems cleaner than adding overloads for every numeric type.

In this provider both usages have to change together. The coin text in the formatted string must still match the span text, or the coloring will not find it. That matters for values like 1.999, which should floor to the same string in both places. Call sites in other files also need their imports switched from `common.formatFloorTwoDecimals`. Whether this file needs an import change still needs a look. A test should check that floor behaviour, not rounding, is unchanged for a few values.